When a page calls the JS SDK's clear-storage action, it wipes the entire component cache, including entries that belong to other hosts and components. One page clearing its own storage should not silently destroy data that other pages or components have saved. The clear action should remove only the entries stored under the calling page's component or host and leave everyone else's entries alone. The class comment should describe that scope. A test should show that entries under a different host survive a clear issued from another page.

Today `ClearStorageAction.doAction` calls the base `doAction`, then submits a task to `ThreadPool` that runs `CompCacheService.getInstance().clear()`. That no-argument clear empties everything. The class comment on `ClearStorageAction` says so: it clears the whole cache, not only this component's entries. The other storage actions probably scope their reads and writes through a component id derived from `comp` or the page URL. Cache rows are keyed by that id, and `put`/`get` take a key plus a component string. Clearing is the only operation that ignores the scope.

I'll compute the id with `getCompId(comp, wvUrl)`. I expect the sibling actions to use the same helper, so clear targets exactly the rows they wrote. I'll capture it as a final local before the runnable is queued, so the background task doesn't depend on `comp` or the URL later. `CompCacheService` needs a per-component clear. It retains the database, deletes rows where column `C` matches, subtracts the deleted count from `count` so the size bookkeeping stays right, logs failures, and releases the db in a finally block. I'm adding this method rather than filtering in the action, because the service owns the table and the counter. The existing full clear stays for callers that really want it.

The test should put the same key under two hosts: the host of the container's web view URL (probably `h5.partner.example`) and `other.example`. It then calls the action with a null `comp`, so the id falls back to the URL, and a proxy container whose `checkLifecycle` returns true. Since the delete runs on the pool, the test polls for a bounded time until the first entry disappears. It then asserts that the calling host's entry is gone and the other host's entry remains.